When the checkout opens an order for a bank payment, the gateway cannot tell whether money moves from the bank account or to it. The order request ought to tell it which payment scene the order is for, so bank orders get routed the right way.

Today CommonCheckoutRepository keeps the PaySceneEnum it is constructed with and adds the caller's params to the v1/h5Checkout request. The scene itself is never sent, though. So the gateway only sees tradeType, amount, receiver and the rest, and for a bank order it has no way to tell the direction. The repository already holds the scene, so I would add it in the constructor right after the caller's params, as "payScene". For the value I would use the enum's getReportTag(), which is probably the stable string form. That is better than the enum name. I also prefer doing it here over making every caller put the key in its own map, because callers could forget.

paySceneEnum may be null, so I only add the key when a scene is present. A null scene then sends the same params as before. The class javadoc should name the new param. Because it is added after the caller's params, a "payScene" key in the map is probably overwritten by the scene's tag, depending on how addParams handles duplicates, and that needs a look. A test should check that a non-null scene sends its report tag under "payScene" and that a null scene leaves the key out.